The theme colours and the string-provider local are top-level values named in lowerCamelCase (silent, accent, textPrimary, localStr). Kotlin and Compose style expects PascalCase for these constants and CompositionLocals. They should be renamed project-wide, including in tests, so the code reads consistently and lint stops flagging them.

In the graph layout test, the expected colour for a claim with no source is the theme value silent. Every screen imports these theme colours by their lowercase names, and the string local as localStr. The declarations in the theme and i18n packages are being renamed to PascalCase: Silent, Accent, Agree, Contradict, TextPrimary, Bg0, Surface2 and so on, plus LocalStr. So each import and each use has to follow, or the project stops compiling. For this test that means importing Silent and comparing the neutral node's colour against it.

The values stay the same and only the names change. I am doing a straight rename with no deprecated aliases, because aliases would leave two spellings in use. The test's behaviour stays as it is: node 1 is still neutral, and the unlisted source still gets its own colour. The only thing to confirm is that the test compiles. I should also search for any remaining lowercase references in files I haven't opened yet.